Sorting aid detail items fails when one item has an ISO number and the item it is compared to has none: the comparison throws instead of returning an order. Items without an ISO number should sort after those that have one, so that lists of aid details with missing ISO numbers sort without errors.

In compareTo on AidDetailItemDTO, once the supplier-contract ranking is equal, the code falls back to product name if this item's isoNumber is null or equals the other's. Otherwise it calls isoNumber.compareTo on the other item's isoNumber. The existing comment already admits that a null isoNumber on the other item makes that call throw. The check is also asymmetric. A null on this side compares by product name, but a null on the other side crashes. That breaks the Comparable contract and any sort that mixes items with and without ISO numbers.

I want the same null handling the product-name branch already uses. Objects.equals decides whether the ISO numbers match, with two nulls counting as equal, which keeps the name fallback for that case. StringUtils.compare with nullIsLess set to false orders differing ISO numbers and puts null after non-null, matching how unnamed products sort. Non-null ISO numbers still compare in plain String order, so existing orderings stay the same. A test should sort a list with a null-ISO item on either side of a non-null one. It should check there is no exception, the null item comes last, and two null-ISO items fall back to product-name order.